Several binding classes, including ItemPersonalLayoutBindingImpl, identify the click-listener variable by the bare number 72, both when matching it in setVariable and when signalling a change. If variable ids shift, clicks quietly stop wiring up. These classes should follow whatever id the project assigns to onClickListener.

Right now setVariable in ItemPersonalLayoutBindingImpl compares variableId against 72 to decide whether to call setOnClickListener. The listener setter then calls notifyPropertyChanged(72). That number only works as long as onClickListener keeps id 72 in the BR table. If it gets a new id, setVariable falls through to the final else and the listener is never set. Observers are also notified for the wrong property. Nothing fails loudly when this happens.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. Other ids, such as 35 for followed, are still literals in this file. I'm leaving them for now and will note them for a later pass. The same two-site edit goes into the other binding impls that hard-code 72. A test should check that setVariable(BR.onClickListener, listener) returns true, that it stores the listener, and that observers receive BR.onClickListener when it is set.